The store subscribers and repositories refer to reactive types by opaque aliases. The emitter parameter of `b` is typed as `lf.g<Any>`, and the results of `AdUtils.composeSingle` are cast to `lf.y_2<...>`. Anyone reading or changing this code has to know what those names stand for. The emitter and the composed request singles should be declared as the RxJava types they actually are, `FlowableEmitter` and `Single`. Signatures then say what they mean, and the same convention holds across the store, rank, account and book-detail code.

In `CachedStoreSubscriber`, `b` takes an emitter typed `lf.g<Any>`. Three branches build their request singles for recommendations, banners and payment channels the same way. Each passes the API call through `AdUtils.composeSingle`, casts the result to `lf.y_2<List<StoreRecommendModel>>`, `lf.y_2<List<BannerModel>>` or `lf.y_2<PaymentChannelsModel>`, and feeds it into `e_2` with the fetch and success steps. Those aliases hide that the emitter is an RxJava `FlowableEmitter` and that the composed value is a `Single`. That is the readability problem.

I am changing only the declared types. The emitter becomes `io.reactivex.FlowableEmitter<Any>` and each cast targets `io.reactivex.Single<...>` with the same type argument as before. The `when (cacheType)` dispatch, the fetch/success wiring, `c_2(handled, 3)` and the `refresh` flag all stay as they are. The class still implements `lf.h_2<Any>`, so `b` overrides that interface's method. The interface probably needs a look to confirm its parameter type matches the new signature, or the override will not compile. I am not adding a wrapper or a type alias, because the point is to show the real library types and not another name.

The same substitution has to happen in `StoreNavigationSubscriber`, `RankingTabWithCache`, `DataFetchCallable`, `RankDataRepository` and `AccountDataRepository`, which share this pattern. A check should confirm the project compiles and that each subscriber still emits the cached value and then the fetched one, in the same order as now.